On a party's detail screen, the transaction cards cannot be printed or shared today. The card has a print icon and a "Share as PDF" option under its more icon, but neither produces a receipt. Tapping print should start a print job for a PDF that names the party and shows the amount. "Share as PDF" should open the share sheet with that PDF attached. The cards should also show the type, the number and a two-decimal amount as separate texts, and the opening balance should appear as its own card. Users rely on these receipts to send proof of payment.

The party detail test currently adds Acme with an opening balance of 150, records a Payment-In of 40 and a Payment-Out of 25, and expects "Payable: 165.00". It then looks for combined card texts such as "Payment-In #1", "Amount: 40.00" and "Amount: 150". That no longer matches what the cards should show. Each card carries its type, its number and a plain amount with two decimals as separate pieces. The opening balance appears as "Opening balance" with "150.00". I'll assert the labels "Payment-In", "#1", "Payment-Out" and "Opening balance" are present. I'll check the amounts as a set: 40.00, 25.00, 150.00 and 0.00. After filtering to Payment-In, only 40.00 and 0.00 remain. I'm not yet sure which part of a card shows the 0.00 that survives the filter. It is probably a running or remaining figure, and I still need to look at the card layout to confirm it.

To collect amounts without catching the balance header, I'll add a small `amounts()` helper. It takes every text after "Search Transaction" and keeps only the ones that match a number with exactly two decimals. Starting at the search field keeps "Payable: 165.00" out even if its format changes later. The PaymentsTest cards no longer expose "Payment-In #1" either. That test has to find a receipt card by its type, skipping the detail screen's own Payment-In and Payment-Out buttons.

The main gap is the card's print and share actions. The card builds a print effect under a name that takes the party view model, and the party screens hold the customer view model as a PartyViewModel. The print effect therefore needs a constructor that accepts that type and passes it on. Share looks a sale up in sale-and-items pairs on the view model. Nothing fills those pairs today, so after `buildTransactionList` runs, the launch block should copy `saleItems` into `sales`. The balance header reads the report result as a pair. `loadReportData` should write into a holder first, and the block should then wrap that value in the pair before storing it. I'll check that this keeps "Payable: 165.00" correct.

For the new test, `startAtCustomers` must return the activity from `Launcher.startAtHome()` so the test can reach its services. Robolectric has no print service, so I'll swap a proxy of IPrintManager into the PrintManager's `mService` field. The proxy records the job name passed to `print`, which is the PDF file name in the cache. The `mContext` field also has to point at the activity. PaymentsTest uses a similar recorder. I'll keep a local copy for now rather than build a shared helper across both tests.

The icons have no text, so I tap them by resource label. The transaction card's more icon uses the same drawable as the party card's options icon. I'll give it its own constant anyway so the intent reads clearly. The print job is asynchronous, so I wait for the recorder to fill before opening the single PDF and checking it for "Acme" and "40.00".

For share, the started activity is a chooser. I'll read the inner send intent from EXTRA_INTENT, take the last path segment of its EXTRA_STREAM uri, and find that file in the cache dir. The test then confirms the PDF text contains "40.00". Together these pin down that a real PDF is written, printed and handed to the share sheet, rather than only that an intent fires.